Setting a picture as wallpaper reports success even when the wallpaper manager throws, so the user is told it worked when it did not. When saving a picture fails, the error is reported once, but every later attempt stays stuck on that failed task and never actually tries again. Copying a picture from the assets can also leave a half-written file behind, and that file is then reused as if it were the whole picture. Failures should be reported as errors, a retry after a failure should really run again, and a broken copy should never be treated as a good one.

In PictureActions, the wallpaper task catches the IOException from wallpaperManager.setBitmap, prints it, and still returns params[0]. Its onPostExecute reports ActionStatus.statusOk unconditionally, so a failure looks like success. The save task does report statusError on failure, but the class holds each AsyncTask in a field that is created once, and an AsyncTask can execute only once. A failed setWallpaperTask or saveTask therefore stays in place, and later calls probably just report its finished state instead of trying again.

The fix follows from the design the class already has. In doInBackground I return null from the catch, and in onPostExecute I treat a null result as failure: report statusError and set setWallpaperTask back to null, so the next call builds a fresh task. saveTask gets the same reset in its existing error branch. I would rather drop the task than make the tasks re-runnable or track a separate status flag, because the "create once, report state afterwards" idea still holds for the success path. The class comment and the saveImage comment need rewording. The saved-p note now only holds once a save has succeeded, and after a failure a new p can be captured.

The asset copy opens an InputStream and a FileOutputStream. If an exception is thrown partway through, the streams are not closed and a partial file remains. Because savedFile.exists() is checked first, that partial file would later be returned as a finished copy. I switch to try-with-resources so both streams close on every path, and I call savedFile.delete() in the catch. Then the existence check only ever finds files that were copied whole. RingtoneSetter's copyAssetFile has the same shape and gets the same treatment. Its cursor is also closed on the insert branch.

A test should check several things. A failing setBitmap gives statusError, and a second call runs a new task. A failed save followed by a working save reports statusSaved. An IOException during the asset copy leaves no file at the target path.